Clearing the cache currently also wipes the directory where in-progress vdisk work lives, and the reported cache size counts those files too. That can destroy data mid-operation and shows misleading numbers. Clearing and size reporting should leave the temp area alone.

Right now getCacheSize walks every directory returned by cacheDirs, which is app.cacheDir plus app.externalCacheDir when present, and sums the length of every file it finds. clearCache lists the children of those same directories and deletes each one recursively. tempDir is probably located under one of these cache roots, so both functions treat it like ordinary cache. A user who clears the cache while something is using tempDir loses those files, and the size shown includes data that clearing should not remove.

The fix is to skip tempDir in both places. In clearCache I only delete top-level children, so filtering out the child equal to tempDir is enough. In getCacheSize the walk is recursive, so I use onEnter to stop it from descending into tempDir. This assumes tempDir sits directly under a cache root and is compared by File equality, so the paths must match exactly; I should check how tempDir is built. A test should check that files in tempDir survive clearCache and are left out of getCacheSize, while other cache files are still removed and counted.